The shared orders test helper can only give back a task list that it opened itself from the runner's home screen. A new task-detail test must first open an order's detail from home, for example via a message, and only then go to the list. The helper should allow both paths.

At present openTaskList(phone, lat, lng) does several things in one call. It logs in a certified runner and stores a LocationInfo at the given coordinates. It turns the GPS provider on, builds HomeActivity, and waits for applyId to read 开始抢单. Then it clicks applyId and returns nextActivity(home). The HomeActivity never reaches the caller. The new task-detail test needs that home screen. It launches TaskDetailActivity from home to grab an open order, and only after that opens the task list from the same home.

I will split the existing helper rather than copy its setup into the new test. A home(phone, lat, lng) helper does the login, location and GPS setup, waits for the button, and returns the HomeActivity. An openTaskList(HomeActivity) overload does the click and returns nextActivity. The old three-argument signature stays as a wrapper around the two, so existing callers keep the same behaviour. The wait for 开始抢单 stays inside home(), so a test that launches from home sees the same ready state that openTaskList callers see.